The age error screen and its sibling age screen share one catch-all event observer that switches on an integer to pick unrelated behaviour, and their view-model accessors have a generic name. Each screen's event handling should stand on its own, with consistent accessor naming, so the wiring is clearer and harder to get wrong.

Right now IxreRelErrorFragment exposes getViewModel, which casts the value of viewModel$delegate. In onViewCreated it routes presenter.liveEvents into viewModel.pickerEvents and observes viewModel.effects with an EffectObserver. Skip handling for picker events lives in arity case 0 of the shared EventObserver, next to IxreRelFragment's effect handling in case 1 and a FilterViewModel case. That makes each screen's behaviour depend on passing the right integer. I am moving those two cases into dedicated observers and renaming the accessor to getPromptViewModel in both ixrerel fragments so they match. A simpler rename of the switch cases would keep the fragile integer dispatch, so I am not doing that.

Other callers of getViewModel on this fragment still need a look and must be updated. The wiring of pickerEvents in the view model probably needs to point at the new picker observer. A test should pin down that a Skip picker event sets goBack to Cancel, that other picker events do nothing, and that effects are still observed after the rename.